The onResponse callbacks across our fragments and activities name the same three parameters differently: serveId/jsonString/messageContent, code/url/jsonString, code/prompt/error, and so on. This hides what each argument holds and invites mix-ups. Every override should use one consistent, meaningful naming.

In PraiseListFragment, onResponse takes serveId, jsonString and messageContent. The first is compared against Settings.mTopicPraiseListCode. The second is passed to JacksonUtils.judgeErrorToObj as its status argument. The third is the body that gets parsed into PraiseListEntity. So "jsonString" is not actually the JSON, which is misleading. Other overrides are worse: FundMarketActivity parses a parameter called "error", and FansGroupActivity switches on one called "error". I am settling on requestCode, statusCode and json everywhere, since those names describe what each slot really carries.

This is a pure rename. Argument order, the super call, the judgeErrorToObj flags and the parsing stay identical, so behaviour must not shift. I rename the signatures and the bodies together and do not change how the comparisons match. ProductOperateActivity matches by reference with ==, and I leave that as it is. Each subclass still needs a check that no stale name remains. The existing response-handling tests should pass unchanged, which is the check that the rename altered nothing.